The error dialog in the front page holder, like DialogFactory's own createDialog, relies on an anonymous-style class named DialogFactory$1 for its OK button, which just closes the dialog. That name is unclear and fragile to import from another package. Both should instead use one properly named, shareable dismiss-only OK listener.

Right now FrontPageFragmentsHolder builds a MessageDialog with the error title and message, then assigns okListener to a new DialogFactory$1 built from the dialogFactory instance. It imports that class by its dollar name. DialogFactory.createDialog does the same internally. I don't want a second copy of the listener living in the fragment, and I don't want every caller going through createDialog. So I'm adding a public static nested class, DismissListener, on DialogFactory that implements SingleButtonOkDialog.OkListener and calls dismiss on the dialog it receives. Both the factory and this fragment will use it.

In the fragment I swap the assignment to new DialogFactory.DismissListener(dialogFactory) and drop the DialogFactory$1 import. Title, message and show() stay as they are. Other callers of DialogFactory$1 still need a look. A test should check that pressing OK on this error dialog dismisses it and does nothing else.